DeviationRowListener no longer hears about positions being added or removed. Its handlers are named positionAdded and positionRemoved, but the park-care listener base it extends now delivers position events under different method names. Deviation rows should again receive added and removed position updates for their accounts.

DeviationRowListener extends NoOpParkCareListener and overrides positionAdded and positionRemoved. For each event it looks up a PositionListener in listenersByRow keyed by the account. A null account, or an account without a subscriber, is dropped. Otherwise the event goes on to the subscriber, and the removal handler calls onRemoved(entry). The listener base's callbacks appear to have been renamed to the fire-prefixed form, probably firePositionsAdded and firePositionsRemoved. The other park-care listeners are moving to fireOrderUpdated in the same way. The @Override annotations mean the old names probably no longer compile, and even if they did, the methods would not be called.

I'll rename only the two overriding methods and keep the parameters (account, entry, isMassImport) and the bodies exactly as they are. Keeping the old names with a forwarding shim would leave dead API around. I still need to check that the base class now declares exactly these names with this signature.

A test should pin down three things. An add for a subscribed account reaches its PositionListener. A remove reaches onRemoved. Null or unsubscribed accounts are ignored without any error.